The story-mode tests only check the opening and camera scrolling. Most of what happens once play starts is untested. That includes jumping, the chained sword attacks, the unlockable double-tap skill moves and the special attack bound to the pound key and to a screen tap. It also includes enemies hurting the player, souls or skill points from kills, drops from breakables that heal or score when picked up, the extra life at a score threshold, and the opening dialog with its portrait that confirm dismisses. We want end-to-end tests for these so that regressions in the core combat and pickup loop get caught.

The test class drives the game through the Host harness. Host can start a game, press and hold keys, wait for a field to reach a value, and autoplay with play() until a condition holds. The existing tests cover the start and scrolling. None of them reach combat, skills, drops or the dialog. So I am adding three tests, plus a few small helpers in Host that the tests need.

The first test covers the player's moves. After confirming the opening, I wait for gameState 11 and set skillUnlockMask to 15 so that all skills are available without grinding. Each skill is a double tap of a direction followed by fire, and the timing matters. For that I use a skillMove helper. It waits until the player is idle and on the ground, lets a few frames pass, taps the direction twice, presses fire, and polls briefly until the state leaves 0. It returns that state: 11 for right, 9 for down and 10 for up. I check waveActive after the right-hand move, which probably releases a projectile. For the jump test I press KEY_1 and see jumpHeight rise. For the combo chain, play() now records in attackStates the player's state right after each attack press. I then assert that states 4 through 7 all appear, once lives are raised so the long run cannot end in a game over.

The special needs a target in range, so I add adjacentEnemy() to Host. It returns a live, visible sprite that is not on team 4, within 40 on x and 4 on depthY. Once one exists and the player is idle, I set health to 100 and press POUND. The state should reach 12, and after specialCost reaches 0, health should be at most 90, which pins the health cost. A pointer press at 120,300 from idle should also trigger state 12, which covers the touch path. To wait without pressing anything I add waitUntil, which returns false on timeout so the assertion reads clearly.

The second test checks that enemies deal damage: health drops below 100. A kill should grant skillPoints in multiples of 5. For drops, I play until dropCount is above 0 and read the first slot of dropX and dropY. I lower health to 50 and steer the player onto the drop. The player ends up slightly below the drop's depth and just left of it, within the bounds the loops use. Then I press fire. The first drop's slot should become inactive, and either health or score should rise. I allow either because a drop can be food or treasure. Finally, with lives at 5 and score set to 29990, reaching 30000 must give a sixth life.

The third test checks that the opening dialog window shows portrait iconFrame 2 and that confirm clears dialogWindow once gameState is 11.

Edge cases are mostly about timing. The real game runs on its own thread, so every wait has a bound, and the skill helper stops polling after a short loop rather than hanging. Steering loops are capped at 100 steps. The drop position may move if more breakables appear, so I read it once and use slot 0 only. The field names and the state numbers (9–12, 4–7), team 4 and the thresholds are assumptions about the game's internals. I still need to check them against the game class before I trust the assertions.